Near the end of a source, the proxy cache sometimes serves nothing from the cached file. This happens when a read would cross the current download element's end, or when that element's end lies past the source length. Data already on disk should still be returned up to the end of the source, so playback near the tail does not stall. The shared response source should also be seen correctly across threads.

In the read path of HttpProxyCache there is an else-if branch. It fires when offset plus length reaches or passes downloadElement.end, or when downloadElement.end is greater than sourceLength. In that branch readLength is forced to 0, so cache.read(buffer, offset, readLength) returns no bytes even when the cache holds data. A player reading the last part of a file then gets an empty read where real bytes exist. I want the read clamped instead of zeroed, taking the smaller of length and sourceLength minus offset. That returns whatever is left up to the end of the source and never reads past it.

I still need to check two edge cases. If offset equals sourceLength the clamp gives 0, which is fine. If offset could ever exceed sourceLength the result is negative, so I should check what cache.read does with that. Separately, responseSource appears to be set and read from different threads, so I am making it volatile, like the writeFailed and readFailed flags. A test should read near the tail and expect exactly sourceLength minus offset bytes, not zero.